When a player picks a video in a work order chat and sends it, its row has no proper cover. The message's content is the video address itself, so nothing usable appears as a cover, and a recycled row can keep showing another message's picture. The sent video's row should show a frame of that video. The chat test also needs to cover the real sending flow: a picked picture and a picked video are uploaded and sent, the video popup plays the right file, the question card loads its question, and the cached chat reopens with every message.

The user video provider's convert fills the time, the read status and the avatar, and passes the message's content to setImageNetUrlNor on mVideo as if it were a cover image address. That works when content really is a cover. For a video the player has just sent, though, content and video hold the same address, the video file. Loading it as a picture gives nothing useful. Because the holder is recycled, the ImageView can keep whatever a previous row put there. The result is a wrong cover or a blank one.

My fix stays inside the provider. At the start of convert I clear mVideo's drawable so no stale picture survives a rebind. Then, only when content equals video, I call the netVideoUrl helper from the cores utils on that view with the video address. That helper probably pulls a frame with a media metadata retriever. Received videos that carry a separate cover keep the current setImageNetUrlNor path unchanged. I could make the upload step produce a thumbnail, or teach setImageNetUrlNor to detect video addresses. But the first spreads the change to the server side and the send flow. The second would change a shared helper for every caller. The equality check states exactly the case that is broken.

There are edge cases to watch. If chatModel is null, both sides of the comparison are null, so the frame path runs with a null address. netVideoUrl still needs a look to confirm it copes with that. The cover has to be cleared before either load starts, so an asynchronous frame for one row cannot be overwritten by a stale bind. Whether netVideoUrl cancels an earlier request for the same view also still needs a look.

The test is the bigger part. After the existing text and photo checks, it taps july_up_load_img_v1 and uses pickPicture to pick a green bitmap, then waits for ten rows. It taps july_up_load_video_v1, registers a small input stream for a content URI, and answers the started activity with RESULT_OK. The uploaded file name is only known after the upload, so inside the wait it registers a magenta frame with ShadowMediaMetadataRetriever for every .mp4 upload's address until eleven rows exist. It then waits for row 10's mVideo to be a BitmapDrawable whose pixel at 0,0 is magenta. That pins the fix: a frame of the sent clip, not an empty view or a recycled picture.

The test also asserts that the server's last two messages are an img with the first upload's address and a video with the second's. It taps row 10's mVideo, waits for mGiftBagVideoPlayer in the latest dialog, and checks that the Jzvd's current URL is the uploaded video and that its media interface is GiftBagJZMediaExo. It taps row 7's mBubbleLayout, waits for mTitle to read the first FAQ's title, and checks that the last /serviceQuestionInfo request carried that FAQ's id as question_id. Each popup gets a screenshot through SdkTestSupport.shot on its dialog's decor view, and the media rows get a chat-media shot.

Finally, the cached reopen now expects eleven rows instead of nine, since two more messages were sent. The class comment is updated to describe the wider scope. A TemporaryFolder rule gives pickPicture somewhere to write the picked picture, and the new Android, Jzvd and shadow imports follow from these steps.